The renderer and its helper classes carry leftover clutter that the compiler and IDE flag. There are local variables that are assigned but never read, and casts that do nothing because the operand already has that type or Java would widen it anyway. Examples are a loop counter, an unused projection ratio, and an Intent built but never started. This noise hides real warnings and makes the card-layout and letterbox math harder to read. The code should be cleaned so it builds without these warnings while behaving exactly as before.

In GameRenderer's setup, the loop that builds each card's front Rect bumps a counter i that nothing reads. The layout loop computes cur with an int cast wrapped around y*s.arrayWidths[Settings.cardArray]. The x.add and y.add calls cast cur to float before multiplying by 0.15f. bgRect.setPos casts posy to int, but posy is already an int. In the surface-changed handler, a ratio is computed from width and height and then never used. None of these affect the result. The array-width product is probably already int, since the existing cast did nothing. Int times a float literal promotes on its own, and the unused locals have no side effects.

I will delete the dead locals and drop the redundant casts rather than suppress the warnings. Suppression would leave the confusing code in place. I will keep the casts that do change the result, such as (float)width in My2D's aspect and factor math. That cast makes the division floating-point, so only the second, redundant cast on each quotient goes. The same holds for the (int) truncation of nh. In pickColorFloatRed, the int cast on a byte is implicit widening, so dropping it keeps the sign-correction step working. Related files get the same treatment. In Card, the rot and rotx locals duplicate getValue calls made right after. In MainMenu, there is an unused Intent for MoreActivity. In Sounds, (float) 1.0 becomes 1f. In Settings, the temporary sound variable is folded into add, and in My2D getColorIndex is simplified.

Tests should confirm that nothing moves. Card positions and animation keyframes should be unchanged, and the letterbox viewport for a 1280x800 surface should stay at 0,16,1280,768. getColorIndex(24) should still return 0.09375, and picked colours should still decode as the red byte plus one.